In PageContent, the key-hash checks still compare the remembered value with the current key hash through the opaquely named `wa.i_2.v`. Other screens in the codebase are moving to Kotlin's standard intrinsics, so this helper makes the file harder to read and inconsistent with its neighbours. The equality checks should use the standard, self-explaining helper. The conditions under which the hash is rewritten must stay exactly as they are.

In PageContent, two places in the composable branches guard the key-hash write the same way. The first rewrites `keyHash` and the box layout rewrites `boxKeyHash`. Each guard passes when `composerImpl.getInserting()` is true or when `wa.i_2.v(composerImpl.rememberedValue(), hash)` is false, and then calls `ComposeHelpers.updateKeyHash`. What `wa.i_2.v` does is unclear from its name, although it is used as a null-tolerant equality test. The same substitution is being made in RendererInitializer, AdviserCardContent and PrivacyContentLambda, so this file should follow for consistency. I will switch both calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I am choosing the stock intrinsic over writing a local `Objects.equals` or keeping the alias. It matches the sibling files, and it is the helper Kotlin-compiled code already relies on. The edge case is a null remembered value. `areEqual` handles a null on either side without throwing, which fits how the old call was probably used, but I still need to confirm that `wa.i_2.v` really has the same semantics before relying on that. The logic stays as it is: there are still two call sites, and `updateKeyHash` and `materializeModifier` are untouched. A test should recompose with an unchanged hash and check that no rewrite happens. It should also check that a changed hash, or any pass while inserting, still writes it.